The result dialog's countdown keeps running after the dialog is dismissed, for example when the user taps close early. The pending one-second tick can fire later and re-trigger dismissal logic or update a view no longer shown. The countdown needs to stop when the dialog is dismissed.

Right now updateCountdown decrements mCountTime, updates the tv_close label, and posts a fresh lambda to tv_close with a 1000 ms delay. dismiss sets mCountTime to 0 and calls GameJsbHelper.goToReadyPage, but it never cancels the pending post. Because a new anonymous lambda is created on every tick, there is no handle to pass to removeCallbacks. So after an early dismiss, one queued tick still runs. It sees mCountTime at 0 and calls dismiss again, which calls goToReadyPage a second time.

I'll keep a single Runnable field that calls updateCountdown and reuse it for every postDelayed. In dismiss I'll call removeCallbacks with that same instance on tv_close. Zeroing mCountTime alone isn't enough, because that is exactly what sends the stray tick into the dismiss branch. A test should dismiss mid-countdown, advance the clock, and check that goToReadyPage runs exactly once.